The query expressions in ExpressionFactory still refer to the result list's item count and per-item source nodes by their old field names, `size` and `contexts`. The result class now names these to match its public accessors `getLength()` and `getSource()`, and XQLQuery already uses the new names. As a result, the expression code no longer builds against the result class. It needs to use the current names while keeping query behaviour unchanged: same items, same order, same bindings. Callers such as the example query runner must keep getting exactly the results they got before.

Almost every expression in this file reads an XQLResult's item count or its array of source nodes. Function calls, sibling matching, casts, variable binding, filters, index ranges, comparisons, element and attribute stepping, intersection, union, root lookup and the descendant walks all do this. Today they use `size` for the count and `contexts[j]` for the node each item came from. The result class now names these `length` and `sources`. That is consistent with `getLength()` and `getSource(i)`, and it matches XQLQuery, which already reads `optionalMarks.sources[i]` and `result.length`. Until this file follows, it does not compile.

The cause is only naming, so the fix is a mechanical rename at each use site. I could route everything through the public accessors instead. These are hot loops, though, and the file already reads `values` and `values[k]` directly. Direct field access keeps the style uniform and avoids adding a method call per item. Adding an alias field in XQLResult would also work, but it would leave two names for one thing, and the two could drift apart the way `sharedBinding` and `bindings` need careful handling. So I rename where each field is used and leave the logic alone.

One naming pitfall needs care. Inside XQLResult, `sources.length` is the capacity of the Node array, while the field `length` is the live item count. In this file, every `.length` I write is applied to an XQLResult, never to one of its arrays, so it means the count. The `evalAll` variant that takes a parameter named `sources` is the spot most likely to confuse a reader. There, `sources.length` is the XQLResult field, and `sources.values` is the array beside it. I also need `length` and `sources` to be visible on OrderedXQLResult, which the intersection and union code compare directly. That is probably fine if it extends XQLResult in the same package, but it still needs a check. The comment above the root-finding `eval` still says `contexts[i]` and probably wants the new wording too.

Behaviour must stay the same in every branch. The one branch most exposed to a wrong swap is the intersection: it scans the smaller side, and on equal sizes it scans the left, so it must compare counts with `>` exactly as before. Union appends the larger result first and, on equal sizes, the right one first. The descendant walk switches to item-by-item evaluation when there are more than 100 refs. Variable binding copies each item's source, value and a new BoundVariable. Root lookup takes the source node, not the value. The sibling search resets `rightMatchStart` per left item and reads `rightResult.values[k]` against the count. The index-range filter passes the count to `r.matches(j, size)`. Comparisons return early when either side is empty, and they take `firstValue()` otherwise.

Beyond this file, any other code in the package that still reads `size` or `contexts` on a result has to change the same way. That probably includes MultiNodeXQLQuery, the function tables and the PDOM helpers, and the compiler will list whatever remains.

A test should pin down behaviour rather than names. It should run queries that hit the intersection with unequal and equal side sizes and check which binding survives. It should check union output order, index ranges near the ends of a result, and a descendant query over more than 100 context items against one under that threshold. It should confirm that root lookup and `getSource(i)` report the originating node, not the value. The same query run through `execute(Node)` and through the example runner should produce identical items and order.